The ranking list providers are full of explicit casts on `holder.getView(...)` results and leftover `ImageView` imports. The casts only add noise and redundant-cast warnings. I want the view lookups in `TopNewsProvider` and its sibling providers cleaned up, with no change to how any card binds or looks.

In `TopNewsProvider`, the card body is fetched with `(QMUIRelativeLayout) holder.getView(R.id.card_body)`. `loadCover` passes `(ImageView) holder.getView(R.id.iv_news_cover)` straight into `GlideUtils.loadImageWithPlaceholder`. `getView` on `BaseViewHolder` is probably generic over the view type, so the compiler infers the type from the assignment or parameter and the casts do nothing. Once the `ImageView` cast goes, that import is unused, so I drop it too. The same pattern shows up in `HotEventProvider`, `NormalNewsProvider`, `HotVideoItemProvider`, `BaseNewsProvider` and the list reads in `ConfigManager`, so I clean those in the same pass to keep the code consistent.

Runtime behaviour should stay the same. With inference, a wrong view type at `card_body` would still fail with a ClassCastException at the point of use. One thing to check: if `loadImageWithPlaceholder` has overloads, inference on the bare argument could become ambiguous. A clean compile settles that. No new test is needed beyond the build passing and the ranking cards still rendering their covers and tags.